The TravelHub home domain model no longer compiles against the renamed domain and mapper types. Its named arguments still use the old parameter names. The model should build again with the same behaviour: the same success, service-failure, argument-exception and generic-exception outcomes, carrying the same values.

The model calls the repository and branches on whether the call succeeded with non-null data. On success it maps the response into a TravelHubHomeDomainContainer and wraps that in TravelHubHomeDomainResult.Success. Otherwise it returns ServiceFailure with the error message. It catches IllegalArgumentException and then any Exception, turning each into the matching result. Every call uses named arguments, so renaming parameters in the result classes, the container and the mapper breaks these call sites. The view model already reads container.result and result.message, so the new names are result, container, message and data.

I only rename the argument labels and keep the control flow and the catch order, so IllegalArgumentException still maps to ArgumentException before the general catch. Switching to positional arguments would also compile, but it would hide mistakes if parameters are later reordered. Tests should check that each branch returns the right result type and that the message or container it carries is unchanged.